Tapping any answer button in the quiz screens (E37, and likewise screens such as Z140, Z141, B79, B166, B167 and Z111) plays the "correct" or "wrong" sound by creating a new media player each time, and that player is never freed. Repeated taps, common when users guess through many questions, pile up native audio players that stay open after the sound ends. Each sound player should be freed once its clip has finished playing, so that long sessions do not exhaust the device's audio resources. The audible behaviour should stay the same.

Right now each of the four click handlers in E37 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and starts playback in the same expression. No reference is kept, so nothing can ever call release on the player. A MediaPlayer holds native decoder and audio resources until it is released, and the system only allows a limited number of them. A user who taps wrong answers again and again keeps creating players that outlive their short clips. That probably explains audio stopping, or "too many players" warnings, after a long session.

The smallest fix that keeps the sounds exactly as they are is to hold the created player in a local variable, set an OnCompletionListener that calls release on the player it receives, and then start it. I could keep one shared player per activity and release it in onDestroy, but that changes behaviour. The correct-answer handler starts E38 and then plays the sound, and the comment there says the sound should keep playing while E38 comes up. Releasing in a lifecycle callback could cut the clip short. Tying release to completion avoids that, because the player frees itself when its clip ends, whatever happens to the activity. One edge case remains: MediaPlayer.create can return null if the resource fails to load. The current code would already fail there, so I am not changing that behaviour.

The same one-shot pattern appears in the other question activities, so the same completion-release line goes into each of them. Those screens already keep the player in a named local, so they need only the listener. A useful check is to tap a wrong answer many times in a row and confirm the sound still plays every time. The correct sound should still finish while E38 opens.